VideoMoveFragment doesn't compile any more. It still calls getMContext() to get its context for the loading tip, the success and failure tips, and the intent that opens the server-upgrade screen. The other management and search fragments already use the context as the mContext property. The move screen needs to build again and behave as before. That covers tips, returning to the previous page, posting the refresh event, and the upgrade redirect.

At the moment VideoMoveFragment reaches its context through a getMContext() call in five places. These are initLoadingView, moveProductSuccess, moveAlbumSuccess, showFailedMsg and serverUpgradeHandling. The sibling fragments, such as VideoSearchFragment and SearchVideoAlbumFragment, already read it as a property, e.g. mContext.showMessageNegativeDialog(...). That suggests BaseFragment now exposes the context as the property mContext and the getter is no longer available. This file wasn't moved over with the rest. I'll confirm that in BaseFragment rather than assume it.

The fix is to use mContext at each of those call sites. An alternative would be a local getMContext() wrapper, or switching to requireContext(), but either would diverge from the other fragments for no gain. It could also quietly change behaviour if mContext isn't the plain fragment context. Behaviour must not change in moveProductSuccess and moveAlbumSuccess. The success tip still pops the fragment in its callback, and RefreshManagementVideoBusEvent is still posted immediately rather than after the page closes, as the existing comment explains. showFailedMsg keeps taking the message string, which matches the presenters that now pass failedMsg through.

One thing I'll check is whether mContext could be uninitialised when initLoadingView runs. A quick manual check or a UI test should cover a successful product move, a successful album move, a failure message, and the server-upgrade redirect.